The disabled-state dimming on SelectableButton and ToggleSwitch is written out twice as separate inline graphicsLayer lambdas that each set alpha to 1f when enabled and 0.5f otherwise. We want this dimming behaviour to come from one shared, reusable definition, so both controls, and later ones, dim the same way. Fixing or tuning it should then happen in one place.

Today SelectableButton and ToggleSwitch each carry their own inline lambda in Modifier.graphicsLayer that sets alpha to 1f when enabled and 0.5f otherwise. The logic is the same in both places, but nothing ties the two copies together, so changing the disabled opacity in one control can easily leave the other behind. I plan to put this into a shared action in the ui.actions package, AlphaLayerAction, built from the disabled alpha (0.5f) and the enabled flag. I pass it to the graphicsLayer overload that takes a block, with a cast to GraphicsLayerScope.() -> Unit so the lambda-accepting overload is chosen.

I still need to check that AlphaLayerAction actually implements the GraphicsLayerScope receiver function. If it does not, the cast fails at runtime. Its invoke must set alpha to 1f when enabled is true and to the given value when false. Order in the modifier chain stays the same: after focusClickable, before padding in SelectableButton and last in ToggleSwitch. A unit test should invoke the action on a fake GraphicsLayerScope and check that alpha is 1f when enabled and 0.5f when disabled.